Several composable bodies, including ComposeLambda5, still refer to Compose runtime types and constants that do not resolve against the real androidx.compose.runtime API. One example is the `ComposeRecomposeScope` type used for the composition-local map. Another is `ComposerCompanion.EMPTY` used as the empty-slot marker. The code needs to compile and type-check against the real Compose runtime, with remember and node-creation behaviour unchanged.

In the column layout branch of ComposeLambda5, the result of `composerImpl.getCurrentCompositionLocalMap()` goes into a local typed as `ComposeRecomposeScope`. That type is unclear, and it is not what the Compose runtime returns from that call. The runtime's return type is `CompositionLocalMap`. The remember block around the fraction supplier compares `remembered` against `ComposerCompanion.EMPTY`, which is also an unclear holder. The runtime exposes the sentinel through the `Composer` companion instead. I'll import `androidx.compose.runtime.CompositionLocalMap`, retype the local, and compare against `Composer.Companion.getEmpty()`. Calling the companion getter is the form Java sees, and it keeps the identity comparison against the same sentinel object.

Other files have the same problem, and some also call `getRecomposeScope()` where the local map is meant, or cast to `ColorScheme2`. They get the same treatment, so the whole module moves to one vocabulary. In this file the call itself is already right, so only the declared type and the sentinel change. Behaviour must not drift. The supplier should still be rebuilt only when `changed` is true or the slot is empty. A useful test recomposes with the same fraction and checks that the indicator receives the same lambda instance. With a different fraction it should receive a new one.